When a user shares an audio file from a media store or similar app, the content often carries a display name with no extension, such as "My tone", even though its type is known (for example audio/x-wav). The queued conversion then probably has no usable extension and no input format, so the server cannot tell what it is receiving. Shared content whose name lacks an extension should be queued with an extension taken from its type, giving "My tone.wav" and an input format of "wav".

The accept-file flow probably builds the queued record's name and subtitle from the display name that the content resolver reports. It likely takes the input format from whatever follows the last dot. That works for file-manager shares, but media stores report a bare title. The result is a name with no extension and an empty or wrong input format sent to the converter. The resolver also reports the MIME type, so the missing piece can be recovered from it. I want to do that only when the name has no extension of its own. An existing extension should stay as it is and not be doubled. If the type is unknown, or MimeTypeMap has no mapping for it, the current behaviour should be kept rather than inventing a suffix.

I prefer the resolver's type over guessing from file contents. It is cheap, and it is what the sharing app itself declares. The rename paths in the push and poll services also need a look, because they should handle a bare name such as "bare" and give "bare.aiff" instead of failing on a missing dot.

The test needs a real content URI and not a file URI. So I register a small ContentProvider under a test authority. Its getType returns audio/x-wav, and its query returns one row with DISPLAY_NAME "My tone" and a SIZE. Robolectric's MimeTypeMap starts empty, so the test has to map wav to audio/x-wav through the shadow. After sharing the URI, picking the first conversion and clicking the free-conversion button, the test checks the first record in the database. Its file name must be "My tone.wav" and its subtitle "wav". Together these pin down both the rename and the input format.